The store map screen is hard to read and maintain. Many of its calls and overrides use one-letter names such as `a`, `b`, `c` and `p` that say nothing about what they do, on the action bar, the map and the tab pager adapter. The store-locations address is written inline, while other settings are moving to one shared place. The screen also uses older names for the shared location field and the error logger than the rest of the app. I want the screen to use the standard descriptive API names and the app's shared names and settings, with no change in behaviour.

Right now the activity styles its action bar with `getSupportActionBar().b()`, `a(word)`, `a(upArrow)` and `a(true)`. It enables the map's location layer with `googleMap.a(true)`. Its `TabPagerAdapter` extends a class named `p` and overrides `a(int)`, `b()` and `c(int)`. It also hardcodes the locations JSON address in `onCreate`, reports failures through `AppUtils.reportError`, and stores the device fix in `AppGlobals.myLocation`. Why these members carry such names is unclear. A reader cannot tell from them what each call does, and the overloaded `a` hides three quite different operations.

I can map each call safely from its argument and return types. The `Spannable` title goes to `setTitle`, the `Drawable` to `setHomeAsUpIndicator`, and the boolean to `setDisplayHomeAsUpEnabled`. The no-argument `b()` that comes before them is `show()`, which matches the fragment's `getSupportActionBar().show()`. On the adapter, a method taking an int and returning a Fragment is `getItem`, a no-argument int is `getCount`, and an int to CharSequence is `getPageTitle`. The base class becomes `FragmentPagerAdapter`. Because these methods keep their `@Override` annotations, the compiler rejects any name I get wrong. The map call becomes `setMyLocationEnabled(true)`, which keeps its `SecurityException` catch.

The shared names matter more than cosmetics. `StoreMapFragment` reads `AppGlobals.currentLocation` and sets `AppGlobals.directionsPending`. If this activity keeps writing `myLocation`, the location listener and the directions check would use a different field from the fragment. So the activity has to use `currentLocation` everywhere: in the listener, in both branches of the pending-directions check, and in the formatted maps URL. The error logger becomes `AppUtils.logException` in both the permission handler and the load task's catch. I still need to check that `AppUtils` really exposes that name and that no caller is left on the old one. Likewise, `BarcodeReaderFragment` needs a look to confirm it has `onRequestPermissionsResult` with the same signature, since that is what I forward to.

For the URL, I could leave the literal in place, as the other code invites. But `MainActivity` is moving its version-check address to `AppGlobals.versionUrl`, and `AppGlobals` now keeps the store data addresses together. Reading the locations address from there keeps it beside the version-check address. The value stays the same, so downloads still hit the same JSON.

I am keeping the edge cases exactly as they are. An empty `grantResults` still counts as a denial, because the check requires a non-zero length and `PERMISSION_GRANTED` at index 0 for request code 5. If directions are pending and a location fix exists, the flag is cleared and Maps opens directly through `setClassName`. If no fix exists yet, the flag is still cleared and the "Please try again." toast still shows. The listener only updates the field from then on, so a first tap before any fix will still hit that toast. The store list is still cleared before the size check, so each create still starts a fresh download.

A test should pin down the adapter: after adding fragments with titles, `getCount` matches the number added, and `getItem` and `getPageTitle` return the matching entries at each position. For the permission path, it should cover three cases with pending directions: a granted result with a known `currentLocation` builds the saddr/daddr URL in the documented format, a granted result with no location clears the flag and toasts, and an empty result array does nothing. It should also check that the load task is started with the address taken from `AppGlobals`.